The drill test helper's doc comment says the player is "looking down" without saying how steeply, which is vague. The bedrock test also never confirms that the drill really starts at full capacity. Both should be stated plainly, so the bedrock drilling cost isn't measured against an unverified starting charge.

The `furadeira(energia)` helper charges the drill through its `ForgeCapabilities.ENERGY` capability and puts it in the player's hand aimed at the block in front. Its comment only says "looking down". The pose is actually about 45 degrees down. I'll say so in the comment, because the bedrock test later turns the player with `setRot(180, 0)` to look away, and the starting angle helps the reader follow that.

The bedrock test charges to 20000 and expects 12000 to be consumed. If the item's capacity were lower, or the charge were capped, the later energy assertions would pass or fail for the wrong reason. So right after charging, I'll try `receiveEnergy(200, false)` on the capability and assert it accepts 0, with the message "full at 20000". That pins that the stack is full, though not that its capacity is 20000. The check has to come before `usar()` so that no energy has been drawn yet. Nothing else in the test needs to change.